The host used by the example and the tests has a public static helper that wipes the SDK's singleton and the application's activity lifecycle callbacks through reflection. That is test-only process simulation, and it should not be part of the host that the example uses. The same reset should stay available to every host-based test with the same behaviour, but it should belong to the test side.

Right now `FlutterHost.newProcess` clears `MRGService.instance` and empties the `mActivityLifecycleCallbacks` list on the `Application`, both by reflection. `HostTest.attach` calls it before every test. `SessionTimeTest.relaunch` and the integration-check test in `FlutterMrgsPluginTest` also call it to simulate a second launch in the same sandbox. Only tests need it, yet it drags `Field`, `List` and the `MRGService` import into the host class. I move it into `HostTest` as a protected static method with the same body and Javadoc. All the current callers extend `HostTest`, so they can drop the `FlutterHost.` qualifier and nothing else about them changes. I keep it static because the subclasses pass in `host.app`, not only the Robolectric application.

The reflection is fragile on its own. If the SDK renames `instance` or the Android framework field changes, it throws `ReflectiveOperationException` instead of failing silently, and the method still declares that exception. The tests should keep pinning down that a relaunch starts the SDK fresh. The integration check, for example, has to see the new app id after `newProcess`. Separately, `HelpersTest` passes a bundle with `debug` set in the no-billing case. That is probably an unrelated adjustment.